In the Base64 file helper, reading a file into bytes or writing a stream out to a file leaves the file handle open if an I/O error happens partway through. Streams should always be closed, even on failure, so repeated errors don't leak file descriptors.

Right now, when the file exists, the read path opens a FileInputStream, loops with in.read into a ByteArrayOutputStream, and only then closes both. The write path opens a FileOutputStream, copies from os in BUFFER_SIZE chunks, and closes oos and then os. If read or write throws midway, neither close call is reached. The FileInputStream or FileOutputStream is then left open until garbage collection, if it is ever closed at all. That is the leak.

I'll wrap each copy loop in a try/finally so in.close() and oos.close() always run. Java 7 try-with-resources would be neater. But keeping plain try/finally leaves the existing declarations and indentation mostly untouched and doesn't assume a language level. The ByteArrayOutputStream holds no OS resource, so it can stay where it is. os.close() still runs only after a successful copy, and I'm leaving that behavior alone here. A test should use a stream that throws on read or write and check that the file stream is closed afterward.